In the district filter of DistrictAdapter, the loop variable that holds each district is named filterableString, even though it holds a DistrictsBean.Districts object and not a string. This misleads anyone reading the filter logic. The name should say what it holds, and filtering behaviour must stay exactly the same.

The filter walks the list from index 0 to count and takes each element with list.get(i). It keeps the element when its getDistrict_name(), lowercased, contains filterString, and adds matches to nlist, which is sized to count. The variable that holds each element is called filterableString, which suggests a string. In fact it is a DistrictsBean.Districts, and the code calls getDistrict_name() on it. That mismatch is the whole problem: it makes the case-insensitive substring match harder to read.

I am renaming the variable to district and changing nothing else. The matching, the capacity and the nlist.add(list.get(i)) call all stay as they are. I could also add the local variable rather than calling list.get(i) again, but that is a separate change, so I leave it alone. Since the variable is local, nothing outside this method depends on its name. Any test would only confirm the existing behaviour, for example that "pur" still matches both "Jaipur" and "Purnia".